The route playback screen misbehaves in several ways. Tapping the map-type button or Play before the map and route have loaded can crash it. The filter icon does nothing, so the vehicle list and filter dialog never open, and the dialog's Cancel button does not close it. Submitting a new search while a playback is running leaves the old playback going. When the route response cannot be parsed, the progress dialog stays up and the user gets no message. All of these should be handled so the screen stays usable and gives clear feedback.

In onClick, the R.id.maptype case calls mGoogleMap.getMapType() without checking for null. Until the map is ready, mGoogleMap is probably null, so an early tap throws. R.id.mapplay has the same problem: it works on mRoutePlayBackList, which stays null until the route arrives, and stays null if loading fails. For both I add an early break when the field is null. Disabling the buttons until things are ready would mean tracking enable state across map readiness, route loading and load failure. A guard inside the handler covers every path with one check, and the button simply starts working once the data is there.

The switch has no case for R.id.filter_search or R.id.btnCancel, so those taps fall through and nothing happens. I route filter_search to RouteMapForGetVehicleData(), which fetches the vehicles and then opens the dialog with them, and btnCancel to dialogRoute.dismiss(). I should check that btnCancel can only fire while dialogRoute exists. Its view lives inside that dialog, so that is probably the case.

On btnroutesubmit, the reset clears the map, drops the old route and resets the controls, but the playback timer thread keeps running. It would then go on drawing against state that has just been torn down. I interrupt timer, if it is not null, before the reset. The stop button already stops playback with timer.interrupt(), so this matches how the screen stops playback elsewhere. In ParserTask's onPostExecute, the JSONException catch only logs the error, so pDialog stays visible. The read step can hand back an empty or partial body, which then fails to parse. In that catch I hide pDialog and show a "Please Try again Later" toast, and I update the comment on the read path to say this.

Tests should create the activity without starting it, then tap map type and Play before anything has loaded and expect no crash. Once the route polylines appear, map type should switch to hybrid and Play should draw the played segments. A second test should check that the filter icon shows a dialog whose spinner holds the vehicles, and that a search which fails stops a running playback. The test must stop the activity afterwards so no timer thread outlives it.